The user-agreement screen builds its consent text, link colour and back-press behaviour through helper calls whose names (a0.a, i_2.a, i.f.a.a, i.g.a.a.a.a) say nothing about what they do. That makes the screen hard to read, review or change. I want it to use clearly named, well-known string, colour, spannable and activity utilities instead. The visible result must stay the same: the same joined text with two underlined white100 links that open their pages, and back still closing the app rather than only this screen.

Today initView builds the consent text in one builder object returned by i.f.a.a. It is seeded with law_pager_1. Single spaces, law_pager_2 and law_pager_3 are appended through its a method, and the two link strings go through b together with a ClickableSpan. Strings come from a0.a, and the link colour inside updateDrawState comes from i_2.a(R.color.white100). The result goes into binding.tvDes, and a LinkMovementMethod lets the spans receive taps. onBackPressed skips super and calls i.g.a.a.a.a(). Nothing is broken here. The problem is that none of these names say what they do, so anyone touching the screen has to go and look them up.

The replacement follows the rest of the module. Another class already swaps the same i.g.a.a.a.a() call for ActivityUtils.finishAllActivities(). Other screens move to StringUtils.getString and ActivityUtils from the blankj utilcode library. So I will use StringUtils.getString for text, ColorUtils.getColor for the link colour and ActivityUtils.finishAllActivities on back. The builder becomes a plain SpannableStringBuilder, because the platform class already covers what the helper's a and b methods did. append(CharSequence) replaces a, and append(CharSequence, Object, int) replaces b. I could wrap this in a small builder of my own, which is roughly what the old helper looked like. That would only bring back another layer to learn, for eight appends.

The overload that takes a span needs an explicit flag. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE so the spaces appended right after each link do not pick up the ClickableSpan and become tappable. I can't be sure which flag the old b used, but exclusive bounds are what a fixed link needs. That overload requires API 21, so I need to confirm minSdk is at least that. The chained appends keep their order, so the text stays part 1, agreement link, part 2, policy link, part 3, with one space between each. onBackPressed still does not call super. Back keeps closing every activity instead of only this screen, which is consistent with how DefaultPermissionCallback now handles the same case.

The onClick bodies that call WebViewActivity.start, and the LinkMovementMethod setup, stay as they are. Once no other call site uses the old imports for a0 and i_2, I will drop them. I should also check whether anything else still relies on i.f.a.a or the old activity-stack helper before removing those.

A test should check that tvDes.text equals the five strings joined by single spaces. It should find exactly two ClickableSpans whose start and end cover only law_pager_user_agreement and law_pager_user_information_protection_policy, with no span on the spaces around them. After updateDrawState, the paint should be underlined and set to the white100 colour. Clicking each span should start WebViewActivity. Pressing back should finish all activities, not just this one.